Picking a photo in the application store screen can crash the app. This happens when the gallery query returns nothing, returns no rows, or the returned data has no file-path column. In those cases the pick should be ignored quietly instead of the activity failing.

In the image-pick result handling, the code takes the Uri from data.getData(), queries the content resolver for the DATA and SIZE columns, and calls c.moveToFirst() without checking anything. If the provider returns a null cursor, that call throws. If the cursor is empty, the later getString reads from an invalid position. If the DATA column is missing, as with some document or cloud providers, getColumnIndex returns -1 and getString fails. Any of these brings the activity down.

I'll guard each step and break out of the case on failure: a null cursor, moveToFirst returning false, and a negative columnIndex. When the cursor exists I close it before breaking. This matches the surrounding switch structure and doesn't require rewriting how the path is resolved. The sizeIndex lookup keeps its current unchecked form. It is probably worth a separate look, because a missing SIZE column would still fail there. A test should feed a null cursor, an empty cursor, and a cursor without DATA, and confirm each one returns without an exception.